AppPinCodeActivity refers to its layout, strings and shake animation by raw integer IDs, for example 2130968602 for the content view and 2131230926 for the error message. The same pattern shows up across the pincode and picker screens. These numbers are fixed at one build's resource numbering. Once resources are added or reordered they point at the wrong resource or at nothing, and nobody reading the code can tell which title or error is meant. The activity should reference its resources symbolically so that it keeps working as resources change and stays readable.

Right now the activity passes hard-coded integers wherever a resource is needed. onCreate calls setContentView(2130968602). onPinEntered seeds errorMessageId with 2131230926 and switches it to 2131230920 on a re-entry mismatch. The shake uses AnimationUtils.loadAnimation(this, 2131034130). onPinFilledChanged chooses between two string IDs for the cancel text, and updateTitle sets one of several title IDs depending on state and mode. Generated R values are only stable within a single build, so each of these literals is a latent bug waiting for the next resource change. They also make the logic hard to follow. In updateTitle, for instance, the mode-to-title mapping is invisible.

The fix is to replace every literal with its R constant. That gives R.layout.activity_app_pin_code and R.anim.shake. The strings become R.string.pin_wrong and R.string.pin_mismatch for the errors, R.string.clear_digit and R.string.cancel for the cancel text, and R.string.create_pin, create_new_pin, enter_pin, repeat_pin and enter_old_pin for the titles. I want to keep the control flow exactly as it is, including the -1 sentinel check on errorMessageId. Making the IDs symbolic shouldn't change which message is chosen when. I'm not going to pull the IDs out into named local constants, because R already is the named constant and a second layer would only hide the lookup again.

The mapping has to be right, and that is the risky part. Each literal has to be matched to the resource it currently resolves to in the generated R, and not to what its name suggests. Mode 0 maps to create_pin, mode 2 to create_new_pin, and anything else to enter_pin. State 1 maps to repeat_pin and state 2 to enter_old_pin. The shake animation is shared with CheckFilePinCodeActivity and SetFilePinCodeActivity, and those files need the same treatment. In the file-pin package that means importing com.belrelix.common.R. This activity probably needs the right R import too, so I should check which package's R it resolves against. FolderPickerActivity sets the all_images title and ImagePickerActivity compares against it, so both have to use the same symbol. Otherwise the "all" filter breaks.

A test should check that each mode and state combination in updateTitle shows the expected string. It should check that a mismatched repeat shows pin_mismatch and that a wrong PIN shows pin_wrong. It should check that the cancel text flips between clear_digit and cancel as the pin fills. And it should check that the layout inflates and binds through ButterKnife without missing views.